In the data plan card, the line under the "📦 الباقة" heading that says how much mobile data has been used since the plan's start day is drawn in the muted text colour. It should match the dimmer secondary-text colour that the app's other supporting captions probably use, so the card reads consistently with the rest of the screen. Only the colour should change: the wording, the figures and the layout stay as they are.

In DataPlanItem, the composable body first draws the "📦 الباقة" title with d1_2.b, taking its colour from the theme held in composer.k(f1_2.a). It then draws a sentence built from DataFormatter.formatBytes(j) and the plan start day. That day is read with getInt("day", 1) from the "plan" shared preferences, so it falls back to 1 when nothing has been saved. The colour argument for that sentence is Theme.mutedColor, and that argument is what makes this caption look different from the others. The simplest fix is to pass Theme.dimColor in that same slot and leave every other argument untouched, including the 131066 mask and the null style. I am not rebuilding the style from the composer theme the way the title does, because the title takes its colour from the theme object and the captions probably use the static Theme colours.

I should look at whether Theme.mutedColor is still used anywhere after this. If it is not, it could be dropped, but I will leave it for now because other screens may still rely on it. The text content does not change, so the start-day fallback and the byte formatting behave as before. A UI or screenshot test should check that the usage sentence is drawn in Theme.dimColor and that the rendered string, including the day value, is unchanged.